The two fast-click checks in FastClickUtil cast the difference between the current click time and the previous one to long, but that difference is already a long. The redundant cast clutters the comparison and triggers lint warnings. The checks should read cleanly while still detecting fast clicks exactly as they do today.

Both fast-click methods in FastClickUtil take curClickTime from System.currentTimeMillis() as a long and subtract lastClickTime. They then cast that difference to long before comparing it against FAST_CLICK_DELAY_TIME. The Logging.d call just above already uses the same subtraction without any cast, which points to the cast being leftover noise. Since curClickTime is a long, the subtraction probably already yields a long. I should still check how lastClickTime and FAST_CLICK_DELAY_TIME are declared before relying on that.

Dropping the cast in both places keeps the strict less-than comparison and the lastClickTime update unchanged, so the result should stay the same, including the very first click. I won't add a shared helper, because the task is only about removing the cast. A test should confirm that two clicks closer together than FAST_CLICK_DELAY_TIME report a fast click and that two clicks further apart do not.